The downloads view model's snapshot flow, which feeds the info dialog, is still typed as a TorrentSnapshot. The repository's snapshot and the fields the dialog reads are TorrentDetails. Retype the flow to TorrentDetails so the dialog's value matches what the repository produces and the view model holds, and update the file's notes to say so.

Right now DownloadViewModel.snapshotFlow is declared as a MutableStateFlow of nullable TorrentSnapshot and simply returns torrentInfo. Meanwhile snapshotOf on TorrentRepositoryContract already answers a TorrentDetails, and the header comment says outright that the typing is behind and flags a retype as pending. Since torrentInfo now holds TorrentDetails in the view model, which probably changes in the same set of files, the accessor's declared type is the only thing out of step. I keep the getter as a plain alias of torrentInfo and only change its element type to nullable TorrentDetails. Adding a conversion from snapshot to details would keep the stale type alive for no gain.

The header note for kind 1 needs rewriting so it no longer calls the type mismatched or pending. Anything that still collects snapshotFlow expecting TorrentSnapshot, such as the info step's coroutine or the dialog, still needs a look and a retype. A test should check that the value posted into torrentInfo comes back through snapshotFlow as the same TorrentDetails, and that null is still allowed after the sheet closes.